On the pay page, pressing the back-to-game button shows a payment tips dialog when no channel was chosen. Even so, the page still carries on with the rest of the back handling, and the web view's current page can be replaced. After confirming the dialog, the user should stay on the page they were viewing.

When the back-to-game button is pressed and no pay channel is selected, the handler builds a PaymentTipsDialog and shows it. The branch then ends without leaving the method. Only the else branch clears Global.isPayChannelSelected and calls finish(). So whatever follows the if/else still runs after the dialog is shown, and that probably touches the web view or the activity state. The fix is to return right after paymentTipsDialog.show(). I prefer that to restructuring the trailing code, because the dialog's own callbacks already decide what happens next.

The existing PayTest case should cover this. First it navigates the web view to the pay end page through the WebViewClient and idles the main looper. Then it clicks back-to-game and confirms the dialog. After that it asserts four things: the dialog is gone, the page is not finishing, the last loaded URL is still the end page, and no results were delivered.